Every call to ObjectSupport.instanceOf still needs a manual cast to the type that was just passed in as the class argument, for example in getBstoreContainer and getDgg. These casts are noisy and easy to get wrong. Callers should get the requested type back directly, with lookups behaving exactly as they do now.

Today getBstoreContainer and getDgg pass findContainerByType's result to ObjectSupport.instanceOf along with the target class, then cast the return value to that same class. That suggests instanceOf returns a plain Object even though the caller has already named the exact type. I'm making instanceOf generic, so the Class<T> argument fixes the return type and the casts become redundant. I prefer that to a new typed helper per class, because the method already takes the class. The casts are then dropped at every call site, including the many in other collection and container classes.

As far as I can tell, null still comes back when the object isn't of the requested type. Range skips such items, so that has to hold. Inference also has to work where the result goes straight into a call, such as getShapeCountAndMaxSpid and the WListLevel constructor, or is chained, as in .get(i) on IEntityCollectionBase. A test should check that a matching object comes back typed, and a non-matching one gives null.